The short poll dialog doesn't compile or bind. Its view-binding annotations name no view IDs, so the question, coin and answer views can't be injected. Its setup hook isn't a real lifecycle callback, so the dialog never fills in or wires its views. The poll dialog should show its question and answers and respond correctly.

Each @BindView on ShortPoolDialogFragment is bare. That is invalid, because the annotation needs the resource ID of the view it binds. I give each one the R.id that matches its field name: textViewQuestion, textViewCoin, imageViewAnswerA/B and textViewAnswerA/B. The layout probably uses those IDs, but I still need to check the XML. The fragment also overrides setupViews(View) with @Override. That probably doesn't match anything the framework calls, so I change it to onViewCreated(View, Bundle). The existing body stays as it is, including the early dismiss() when poll is null. I'll confirm Bundle is imported.

ShortPoolSuccessDialogFragment, the daily-reward dialog and the daily-reward view holder have the same bare annotations and get the same treatment. Where R isn't imported yet, the import has to be added. I also want to confirm that BaseDialogFragment doesn't declare onViewCreated as final. A test should open the dialog with a poll and check that the question and both answers render. Opening it with no poll should dismiss it without touching any view.